The test classes' Javadoc points at issue numbers and requirement codes, such as "Issue 19" and the R5, R6 and R13 tags on AccessProtectionTest's methods. Readers can't resolve these references from the code. The comments should say only what each test covers, so they stay clear and don't go stale.

AccessProtectionTest's class comment opens with "Issue 19 on the access mux" and ends by listing "the commands R5, R6 and R13". Each of copyToMate, requestSwitch and hitlessSwitch also carries a one-line Javadoc holding only its R code. Those labels belong to a tracking scheme that a reader of the test can't look up. The method names already say what is exercised, so the tags add nothing.

I'll reword the class comment to start with "On the access mux". I'll replace the R list with "its commands" and keep the description of 1+1 external protection, the mate, the panels and the windows. The three per-method comments go away entirely; writing prose for them would just repeat the method names. The same cleanup applies across the other test classes, which carry "Issue N" prefixes and gaps/gui-jobs.md references. Only comments change, so no test behaviour moves, and compiling and running the suite as before is enough.